On the cleaning-finished screen, when I leave early by tapping the image or pressing back, I land on the main screen. About four seconds after the screen first opened, the main screen opens a second time on its own. Leaving early should take me to the main screen exactly once.

Right now onCreate starts an anonymous CountDownTimer of 4000 ms whose onFinish opens Main1. Nothing keeps a reference to that timer. goToMain, which the tap and back paths probably both call, opens Main1 and may show the interstitial. It never stops the timer, so the timer still fires afterwards and opens Main1 again. The fix is to keep the timer in a field and cancel it at the top of goToMain. Guarding onFinish with a flag would also work, but cancelling stops the work at its source. goToMain already relies on onCreate having run for interstitialAd, so the timer is assigned by then too. Cancelling a timer that has already finished should be harmless.

The test should use two separate activities. One is left alone and must open Main1 only after roughly four seconds. The other is tapped and then backed out of, and it must start nothing further once the timer period has passed.